The user profile dialog does not build against the libraries and project classes we actually use. It calls MaterialDialog's builder, EventBus and our image loader through short, unclear method names that none of them expose. It also depends on an event class, a text-style helper and a load-more setter under names the rest of the project no longer uses. Other screens are being aligned with the same names. The dialog should compile and keep working the same way: open, load details and feeds, react to follow changes and to the request to hide the profile.

As written, UserProfileDialog builds its MaterialDialog with calls named d(...) and b() and registers with EventBus through a(this). It unregisters through b(this) and posts the follow-changed event through d(...). These names are unclear, and they do not match the public API of either library, so the file fails to compile. The rest of the file reads fine. showDialog sets a transparent custom view and a left-slide animation. closeDialog(force) unregisters, applies the follow state and dismisses unless forced. show() wires the views, loads the details and then subscribes to events.

The fix is to call each library by its real name. For MaterialDialog.Builder that means backgroundColor(...) followed by build(). For EventBus it means register(this) in show() and unregister(this) in closeDialog. The call sites and their order stay the same. The one choice I have to make is the post in applyFollowState. I am using postSticky for EventFollowChanged(false) and not a plain post. The listeners that care about follow changes probably live on screens that may not be registered at the moment the dialog closes. A sticky event still reaches them when they register later. I am not adding a new mechanism for this; I am only picking the EventBus method that carries that meaning.

Several project-side names have drifted too, and the other files being updated point the same way. The image loader is called through displayImage everywhere else, for example in FollowUserViewHolder and ReceiptViewHolder. bindDetails should use displayImage as well, not display. The subscriber now listens for EventHideUserProfile instead of EventCloseUserProfile, and the import has to follow. The remark placeholder goes through EditTextUtils.setHint, which takes the same edit text, formatted string and size of 12. The call to TextStyleUtils.setStyledText goes away. On the feed list, setLoadMoreEnabled(true) replaces setAutoLoadMoreEnable(true), and the load-more listener stays as it is.

There are a few edge cases. A sticky EventFollowChanged stays cached in EventBus until someone removes it. Any screen that registers later will receive a stale false, so the receivers probably need a look to confirm that they either tolerate it or call removeStickyEvent. closeDialog always unregisters, even when force is true, which matters because the dialog instance may be rebuilt. If anything posts EventHideUserProfile after the dialog is dismissed, nothing receives it, because the unregister has already run. I keep the isEmpty check on dialog before dismiss so that a close before showDialog does not crash.

Beyond this file, every sender of the old close event has to post EventHideUserProfile instead. LoadMoreRecyclerView must expose setLoadMoreEnabled. EditTextUtils must provide setHint with the (EditText, String, int) shape. The image loader must offer displayImage with an options argument. I need to check that all of these exist with the signatures used here. In the same area, JJChatApplication.app() is becoming getInstance() and displayMetrics.screenWidth is becoming screenSize.width, so any stragglers elsewhere will surface at compile time.

A test should pin down several things. Opening the dialog registers it with EventBus, and closing it unregisters it in both the forced and the unforced path. Posting EventHideUserProfile while the dialog is open dismisses it. Closing after a follow change leaves a sticky EventFollowChanged with the value false available to a subscriber that registers afterwards. It is also worth asserting that the remark field's hint contains the resolved nickname.